In the alert configuration list, rows that are not the bed-time charge reminder sometimes show the arrow after scrolling, because a recycled row keeps the arrow it had before. Each row should show the arrow only when it is the enabled bed-time row, so the list does not mislead users.

In onBindViewHolder of ConfigureAlertListAdapter, the icon is set on each bind. The enabled flag is then read from the "bed_time_charge_reminder" SharedPreferences, and that branch makes holder.arrowView visible. Nothing in the bind ever hides the arrow. When RecyclerView reuses a holder that once showed the arrow for another row, or for the bed-time row after it was disabled, the arrow stays visible. That is a stale-state bug caused by recycling.

The usual fix is to reset the view state at the top of every bind. I'll set arrowView to View.GONE before the preferences check, so the existing code only needs to turn the arrow back on. I could add an else branch to each condition instead, but there may be more than one nested condition, such as the null check and the enabled flag, and a single unconditional reset covers all of them. I'll also update the comment.

A test should bind a holder as the enabled bed-time row, then rebind it as another row, and check that the arrow is gone.